The color adapters and the activities return and dispatch results using bare numbers, like setResult(-1, ...) and request codes 0, 1 and 2. A reader has to know or guess what each number means. Results should use named values so the intent is obvious and the codes stay consistent.

In SavedColorAdapter the click handler puts CLICKED_COLOR and CLICKED_COLOR_TYPE into the intent. It then calls setResult(-1, intent) on the ViewSavedActivity cast of mContext and finishes it. A comment explains that -1 means RESULT_OK. The same literal appears in SimilarColorAdapter and SearchColorAdapter. MainActivity and ImageViewActivity compare request codes 0, 1 and 2 and comment what 1 and 2 mean. Because the meaning lives in comments, one can drift from the other.

The adapter extends ArrayAdapter, not Activity, so it can't use the inherited RESULT_OK field. I import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behavior does not change. The comment can then drop the -1 explanation but keep the warning about the cast. I make the same switch in the other two adapters. The activities use named request codes for SAVED_COLOR, CAMERA and INPUT_DIALOG, which probably need defining in BaseActivity. A test should confirm that a click still delivers RESULT_OK with the same extras.